The HTTP response bean classes, starting with the message-center notice model, write every getter and setter on a single line with the body in braces on the same line. That clashes with the block style the rest of the codebase probably uses. It also makes these classes awkward to read, review and diff whenever a field changes. I want these beans brought into the standard layout: each accessor body on its own lines, with a blank line between methods. Behaviour, field names and the public accessor API must stay exactly as they are, so existing JSON mapping and callers are unaffected.

Right now HttpMessageCenter holds a NoticePageBean, which has an index, a next flag and a list of ResultBean. Each ResultBean carries objectId, title, time, content and accessUrl. Every accessor on all three levels is compressed onto one line, like getIndex() { return index; }. The other response models, such as HttpEssayInfo, HttpRespondCommendInfo and HttpRespondInfo, use the same compressed form. So this is a consistency problem across the bean package, not a one-off. The code works. It is just dense, and any edit to one accessor shows up as a change to a crowded line that is hard to scan.

I want purely mechanical reformatting, with no change to behaviour. Every getter and setter keeps its exact name, signature, visibility and body. The boolean next keeps the isNext/setNext pair, because a JSON mapper probably depends on those bean-convention names, and renaming it to getNext would quietly break deserialization. I am not switching to Lombok or public fields, even though the classes are pure data holders. That would alter the API and the build setup, which is far beyond a style fix. The nested static classes stay nested, and the field declarations and the List import stay untouched. Only the method layout changes: opening brace on the signature line, body indented on the next line, closing brace alone, and a blank line between methods.

The same treatment has to go to the sibling bean classes so the package ends up uniform. I will do them together rather than leave a mix of styles. Since nothing semantic moves, the useful check is that the project still compiles. A round-trip parse of a sample notice-page JSON into HttpMessageCenter should then still populate index, next and every ResultBean field, showing the accessor names are intact.